The encode settings dialog no longer compiles against the current core classes. The project-wide state holder, the helper class for positioning dialogs and the font registry have all been renamed. The loaded media is now reached as the project's "source" rather than its "media", and the bitrate getters are spelled with a capital R. The dialog needs to pick these up so that it builds again. It should still show the same stream summary and preset the frame rate, resolution, sample rate and copy-audio controls from the loaded file, exactly as it does today. Nothing visible to the user should change.

Right now the dialog imports `DialogUtils`, `Fonts` and `AppState`. In `loadMediaInfo` it calls `AppState.getInstance().getMedia()` again and again to build the info string and preset controls. The accessors it uses are `hasVideo`, `getVideoCodec`, `getWidth`, `getHeight`, `getRotation`, `getFrameRate`, `getVideoBitrate`, `hasAudio`, `getAudioCodec`, `getSampleRate` and `getAudioBitrate`. The constructor centres the dialog with `DialogUtils.positionRelativeTo(this, DaltaNix.mainFrame, 10)`, and the info icon label uses `Fonts.iconFont14`.

The core has moved on. The state singleton is now `ProjectState` and exposes `getSource()`. The neighbouring encode dialog and the watermark code both go through `ProjectState.getInstance().getSource()`, and `MediaFile` itself now uses it for hashing. The helper class is now `app.subtitle.AppUtils`, which the other dialog already calls for `positionRelativeTo`. `MediaFile`'s new `getAudioInfo`/`getVideoInfo` call `getAudioBitRate()` and `getVideoBitRate()`, so those are the names this file must use. Fonts now live in `FontRegistry`; I'll confirm it still has an `iconFont14` field. So the cause is simply stale references, and the fix is a straight rename.

I could take the chance to read the source once into a local `MediaFile` variable instead of calling the singleton a dozen times. I could also build the summary string with the new `getVideoInfo`/`getAudioInfo` helpers. I'm holding back on both. The helpers format differently: they have no resolution or fps, and the separator suffixes differ from `Strings.videoCodecSuffix`/`audioCodecSuffix`. Using them would change what users see. A local variable is harmless but would blur the rename. Keeping this a mechanical swap makes it easy to check against the sibling `EncodeDialog`, which got the same treatment.

The logic itself stays as it is. The null check on the source still short-circuits to `Strings.noMediaLoaded`. Rotation of 90, -90, 270 or -270 still swaps width and height before the `ResolutionPresets` lookup over the first 15 entries. The audio codec regex still decides whether copy-audio is ticked. One edge case worth noting is that the source is fetched again on every call. If it could change on another thread mid-method, the repeated calls could see different objects. That was true before as well, and the rename neither improves nor worsens it.

Other things still need a look. Any remaining references to `AppState`, `DialogUtils` or `Fonts` elsewhere in the project should be found. The listener classes in this package deserve a check, since the sibling dialog swapped which listener is attached to `copyAudioCheck` versus `keepChannelsCheck`. Whether this dialog needs anything similar is a separate question I should verify rather than assume. I also need to check that `getFrameRate()` returns a type that still matches the combo box items, and that `getSampleRate()` still suits the spinner model.

For testing, the useful pins are these. With no source loaded, the label shows the no-media string. With a video rotated by 90, the summary reports swapped dimensions and the matching resolution preset is selected. The bitrate figures are the renamed getters' values divided by 1000. An audio codec such as aac ticks copy-audio, while one outside the regex leaves it unticked. A compile check is the main gate here, though, since the breakage is purely symbolic.